The network-result handler here branches on bare numeric request codes: 407, 408 and 200. The same codes are repeated in many activities and fragments. Each branch should be tied to the shared request-code definitions, so a code can't drift out of step with the request that produced it.

In initDataNetOrNoCache, WaiLianActivity compares the incoming code against literals. 407 parses GuanZhuBean and sends message 23. 408 parses GuanZhuBean and sends message 22. 200 parses a FrequencyBean list, and a non-empty list sends message 22 to open the live player. The requests are probably issued with named codes from Configs, so the literals only work as long as those values happen to match. Anyone reading "200" could also easily take it for an HTTP status.

I'll compare against Configs.addGuanZhuCode, Configs.canneclGuanzhuCode and Configs.attr_frequency. I'm keeping the existing misspelled names rather than renaming them, since other classes reference them too. I still need to confirm these constants hold 407, 408 and 200, so behaviour stays identical. The same swap applies in SignH5Activity and the other handlers that use 220, 100, 424, 428, 432, 302 and 423. A check should confirm that each branch still fires for its request and sends the same handler message.